When preparing xr_scenario_tmp fails, the SQLException is caught and silently discarded. The caller never learns that the table was left unchanged and carries on with stale or missing data. A failed insert should surface to the caller as an error, not pass as a success.

Right now EnterprisePrepareXrScenarioTmpDAO prepares the statement, logs the SQL at debug level and calls executeUpdate. Any SQLException lands in a catch block that does nothing. The comment above the call even says so: a failed insert leaves xr_scenario_tmp unchanged with no signal. Callers therefore can't tell a successful prepare from a failed one, and later steps probably read an empty or outdated temp table.

I could change the method to declare SQLException. That would ripple into every caller's signature, and the method probably has to fit the DAOInterface contract. So I'll wrap the exception in a RuntimeException with a short message and keep the original as the cause. The finally block stays as it is, so cleanup still runs on failure. The cancelable is still never consulted, and I'll update the comment to describe the new behaviour. A test should force executeUpdate to throw. It should check that a RuntimeException comes out with the SQLException as its cause, and that cleanup in finally still happens. Callers that relied on the silent swallow still need a look.